The guide's program timeline adapter has several misleading local and field names, and they make the code harder to follow than it should be. The icon cache field is called as if it were a data manager. The view inflated in the detail-view factory is named as if it were the view holder. In the program-clipping logic, a duration in milliseconds is named as if it were a start time. I'd like these names to describe what the values actually are. Behaviour must stay exactly the same. This matters because the clipping code is subtle, and wrong names invite wrong edits.

The adapter keeps a `GuideIconCache` in a field named `dataManager`. It fills that field from `fragment.getScrollHelper().getIconPaddingHelper()`, and its only visible use is `getIcon(drawableMask, lock, startOverMask)`. The type already says what the object is. Naming it as if it were a data manager sends readers looking for data-fetching behaviour that isn't there. I'll rename it to `iconCache` and update the assignment in the constructor and the call in the icon-selection code. It's a private field, so I still need to search the file for any other reference before I'm done.

In `createDetailView`, the inflated `View` is called `holder`. The same method also creates an `ItemViewHolder`, named `itemDetail`, and stores it with `setTag`. Two things that both read as "holder" are confusing, especially in an adapter where `holder` elsewhere means the `ItemViewHolder` (for example, `holder.titleView` later on). Renaming the inflated view to `view` fixes that. The root view, title lookup, tag and return value are otherwise unchanged.

The clipping logic is where naming matters most. `millisStart` is set to `minutesToMillis(duration)` and then added to `scheduledStart` to get `scheduledEnd`, so it holds a length of time, not a start. In the branch that clips at the window start, it is reassigned to `scheduledEnd - windowStart`. In the after-end branch, it becomes `windowEnd - scheduledStart`. Each time it is converted back with `millisToMinutes` into `pi.duration`. In every use it is a duration in milliseconds, so `durationMillis` is the honest name. Someone reading `scheduledStart + millisStart` could easily think two timestamps are being added and "fix" it wrongly.

I'm keeping this as a pure rename. I won't restructure the clipping branches or pull `iconCache` into a local, because a rename is trivially reviewable and carries no risk to the before/after-window arithmetic. The branch I can't fully see, where `beforeStart` holds together with the condition just above the `else`, presumably handles a program crossing both edges. It needs no change beyond the variable name wherever it refers to it, and I'll check that.

No test should change outcome, because behaviour is identical. The existing expectations around clipping are what to keep pinning down. A program starting before the window gets its duration shortened to the portion inside the window. One running past the window end keeps its start time but has its duration cut at the window end. One fully inside is unchanged. Icon selection should still return the cached icon for a given mask combination, and a detail view should still carry its `ItemViewHolder` tag with `titleView` bound.